The child-accounts action runner no longer builds against the APIs it calls, so the child account, graduation, gallery and deep-link flows it drives are broken. The graduation consent step casts its payload to an outdated consent type. The gallery action clears the permission error through a helper that should not be needed. The client-info map reads outdated property names from the client info delegate and from the operating-system info. The scorecard deep link calls navigation in an outdated way. The runner should build again and keep the same behaviour: the same map keys, the same order of steps, and the same fallback warning.

The runner is a single class that picks a branch by an integer code and casts its untyped `first` and `second` arguments to what each branch expects. Several branches still assume older shapes of the code they touch. Branch 1 casts `second` to `List<GarminConsent>`, but the graduation flow probably passes `GraduationConsentType` values now. Branch 12 clears the permission error through the imported `setStateValue` helper. The client-info block reads `deviceGuid`, `name` and `version` from `delegate.clientInfo`, and reads `OperationSystemInfo.name`. The deep-link branch calls `navigateToGolfActivityDetails(appState.navController, ...)` as a free function.

I am fixing each call site to the current API instead of adding adapters or keeping the old helper. In branch 12 the argument is already a `MutableState<Boolean>`, so a plain `permissionError.value = false` does the same job, and I can drop the `setStateValue` import. In the client-info block I map `clientGuid`, `clientName` and `clientVersion` onto the same keys, "DeviceGuid", "Name" and "Version". That way the payload keeps its shape, and only the source properties change. `osName` appears to be a holder, so I read `.value` from it to get the string under "OperatingSystemInfo". The navigation call becomes a call on `appState.navController` with the same `ActivityLaunchData`.

Some behaviour needs care. The consent cast is unchecked because of erasure, so a wrong element type would only fail further downstream, which makes it worth checking what the graduation view model actually hands in. The consent flag is still reset before loading, and the permission error is still cleared before the image-only picker opens. The null-delegate path still sends only the OS and device info. A `scorecard_id` of -1 or a missing intent still ends in the warning and does not navigate. Call sites elsewhere seem to invoke the runner as a function, and the launchers take `::invoke`, so I will check that those still line up with how this class is invoked.

Tests should pin down a few things. Branch 12 should leave the permission state false. The client-info map should carry the delegate's guid, name and version under the existing keys, and should carry only the OS and device entries when there is no delegate. A valid scorecard ID should navigate, while -1 should not.